On launch, the splash screen checks the app version with the server twice: once from onCreate and again from the first onResume. When the versions match, MainActivity can be opened twice. Pressing back from it returns to the splash, which checks and launches again. Launch should check once, open the main screen once, and not come back.

Right now onCreate starts a version check, and onResume runs too. onResume always checks again when the network is up, or shows the No Internet alert when it is not. onResume also runs right after onCreate on the first start. So a single launch sends two requests. When both come back with a match, each calls startActivity for MainActivity. When offline, the first resume probably adds a second alert on top of whatever onCreate shows. I'll add a resumed flag so the first onResume only sets the flag and does nothing else. Later resumes keep the existing recheck, which still matters when the user comes back after reconnecting.

On a match, I'll also call finish() after starting MainActivity. Then back does not land on the splash, and a later resume there cannot start it again. The failure path is left as it is. Tests should check that MainActivity is started exactly once and that the splash is finishing. The offline launch should show exactly one dialog. The launch helper's comment no longer needs to mention onResume's answer.